When a subspace projectile detonates with the bolt option on, the lightning strike is added to the world before it is moved to where the projectile hit. Anything that reads its position at spawn time sees the wrong spot, and so do clients tracking the spawn. The strike should appear at the impact point from the moment it is added, on both detonation paths.

In SubspaceThrownEntity, both detonation paths build a SubspaceExplosionEntity. When bolt is set, each path also creates a class_1538 lightning entity. It hands that entity to the world with method_8649 and only afterwards calls method_23327 with the projectile's coordinates. A comment on the first path even records that order. As a result, the world's add handling probably sees the entity at its default construction position. Any spawn packet or first-tick logic that runs on add would then use that default spot, not the impact point. The fix is to swap the two calls so the position is set first and the entity is added second. I will also update the comment so it no longer describes the old order.

I am keeping the teleport-style method_23327 instead of passing coordinates some other way. That keeps the change small and matches how the position is already set. Both occurrences need the same reordering, because the second path has the identical bug without a comment. A test should throw a subspace projectile with bolt enabled and check that the lightning's position, when the world adds it, equals the impact coordinates.